The push client needs to know whether the push service app on the phone can be used: whether it is installed, whether it has been disabled, and what its package name is. Today the package helper only reports a generic install state. Callers elsewhere have no single place to ask these questions, so checks end up duplicated or missing.

Right now PackageUtils maps a package name to a state through getPackageState, and that method falls back to STATE_UNKNOWN when it can't tell. The class already holds the push service package as PUSH_SERVICE_PACKAGE. What's missing is a richer answer for that one app. I'll look it up with getApplicationInfo and, when that works, return a PushPackageInfo with restricted set to !enabled. On any exception I return null, which also covers "not installed". I'll also add an accessor for the package name and a boolean checkPackage that compares getPackageState to STATE_INSTALLED. That keeps a single source of truth for "installed" and avoids a second lookup path.

The Context parameter on getPushServicePackage goes unused for now. I'm keeping it so its signature matches the others, which probably suits the callers that need it. None of the new util classes calls getPushPackageInfo, so none of them yet relies on null when the app is absent. Tests should cover three cases: an installed, enabled app gives restricted false; a disabled one gives true; a missing package gives null, and checkPackage returns false for it.